On the last registration step, if the user taps register and then leaves that step before the server answers, the late answer still runs against a screen that is gone. That can probably crash or misbehave. The late answer should be ignored, and the saved step should still count.

The last step, MoreDetailsFragment, sends its data when register is tapped. The handler that runs on the reply probably assumes the fragment is still attached. It would touch its activity, views or fragment manager to move on. If the user pops back before the reply comes, those calls land on a detached fragment. I still need to check exactly which calls break. I want the reply handler to do nothing on the screen once the step has been left. I don't want to cancel the request, because by then the server has likely stored the answer, and cancelling would leave the UI and the server state unsure.

In the test, I resume at step 6 and wait for MoreDetailsFragment. Then I load New_Registration.profile from user_details with AppUtils2.parseCustomer, type into expectationsEditText and tap register. I pop the back stack right away and let things settle. The test should show that nothing throws, and that step7 for that member reads "done". That proves the save still took effect even though the screen ignored the reply.